The intelligent search tests open modules by grid labels such as "Intelligent vehicle watch list", "Intelligent case lib" and "Intelligent face recognize". Those are no longer the names the home grid shows. The face form's feature tab now reads "By features". The tests should open each module by the names users actually see today. Two common flows also have no coverage yet. One is adding a vehicle the platform does not know to a watch list through the new-vehicle form. The other is editing a person's ID number in a face library and seeing it persist.

Every test here starts from the home grid. It goes through `openModule(main, label)` or `openWithCamera(label)`, or through `queryAndOpen`, which takes the label as its first argument. The label strings are the old ones, all beginning with "Intelligent …". `faceSearchByFeaturesFindsTheCapturesOfThatGender` also taps "Intelligent search by feature" on the face form. The grid and the tab probably show new text now, so these lookups would fail before the module even opens. The fix is to swap each string for the current visible label. The new labels are "Vehicle watch lists", "Case library", "Person archives", "Vehicle archives", "Face libraries", "Face recognition", "Human detection", "Vehicle captures" and "By features". I keep the text-based lookup instead of moving to view ids, because these tests deliberately drive the app the way a user reads it.

The first new test covers the watch list flow for a vehicle the platform does not know. It opens "VIP cars", waits for the existing A12345, and clicks `btAdd`. The add screen is a fragment inside `ZenveTixActivity`, not a separate activity. So I wait until `fragment(lists, AddVehicleFragment.class)` is non-null and press the title's `right` view on its root. That should lead to `NewVehicleFragment`. There I set the plate on `miv_plate` through `getRightEditText()`. Saving before the form has finished loading would be a problem, so I wait until `miv_car_group` shows a non-empty group. Then I press `right`.

Success shows up in three places. The platform log must contain `POST /ipms/api/v1.1/vehicle/save/batch`. Back on the add list, the fragment must be visible again and `listTexts` must include D13579. After `btConfirm`, the watch list must show D13579 alongside A12345, so the new vehicle is added without replacing the existing one. I fetch the add fragment's view again after the save rather than reusing the earlier reference. The visibility check guards against a hidden fragment whose list happens to already hold the text.

The second new test covers editing in the face library. It opens "Staff", then Alice Chen. I wait for `miv_person_name` to read her name so I know the read-only details have loaded. The `right` title button should open an editor. That is another `FaceEditActivity` instance, so the wait compares `host.current()` against the detail instance instead of checking the class alone. The ID number sits among the collapsed fields, so I click `tv_extend` first. I wait for `miv_person_card_num` to show ID1001, type ID9001, and save. I then return through the detail screen to the list.

I assert `PUT /obms/api/v1.1/acs/person/P1001` rather than a POST, to pin down that the existing person is updated and not created again. Reopening Alice and waiting for ID9001 checks that the change persists, not just that a request was sent. The fake platform probably needs to store and return the updated card number for this to hold; that still needs a look.

The new tests depend on several things outside this file that I have not confirmed. The fake platform must handle the vehicle save endpoint and the person PUT. The fixture must hold a person P1001 with ID1001 in Staff. Helpers such as `fragment`, `listTexts`, `view` and `type` must exist with the signatures these tests assume. The imports for `AddVehicleFragment` and `NewVehicleFragment` are added. `FaceEditActivity` presumably is imported already.